Charset choices are spread across a project-local holder, `AppCharsets`, whose names `DEFAULT`, `CHARSET` and `UTF_8` are used interchangeably. Readers can't tell what encoding the JSON wire formats and cipher keys use. Every call site should state UTF-8 directly, using a standard charset constant.

In `MultiCallback`, the length-prefixed buffer is decoded by reading `jsonLength` from the header. Only if `available >= jsonLength + 4` does it build the JSON string from offset 4 with `AppCharsets.DEFAULT`. Sibling classes do the same with `CHARSET` or `UTF_8` from the same holder, and the message classes depend on encode and decode agreeing. Three aliases for what is probably one charset hide that fact. I could collapse them to a single name inside `AppCharsets`, but `kotlin.text.Charsets.UTF_8` is standard and says the encoding outright. The Kotlin stdlib is already on the classpath, since `StringsKt` is imported next door.

The risk is in the aliases themselves. If `DEFAULT` or `CHARSET` ever resolved to something other than UTF-8, non-ASCII payloads, names and key bytes would change meaning. That needs a look before I switch every file. All importers of `text.AppCharsets` change, and so does the `CallPublicChatMsg` doc comment that names the charset. A test should decode a buffer and messages containing non-ASCII text and round-trip them unchanged.